The view binder for the alarm two-area setting activity calls its Finder through single-letter methods, `c`, `d` and `a`. Nobody can tell from reading it which call looks up a required view, which looks up a view as a given type, and which only checks a cast. Other binders in the project are moving to descriptive Finder method names, and this binder should do the same so it reads clearly and stays consistent with them. Binding has to behave exactly as before: the same fields get the same views, the same clicks reach `onClick`, and the same description strings are passed.

Right now the binder's constructor stores the target and then fills its fields from the Finder in three ways. For plain typed fields such as `mNavigateTitle`, `cropImageView`, `imgv_loading`, `tv_connect_error_describe`, `fl_loading` and `img_comment_right`, it calls `finder.d(source, id, description, Class)`. For clickable views it calls `finder.c(source, id, description)` to get a raw `View`, then `finder.a(view, id, description)`, casts the view to the field's type, keeps the view in a local reference, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The names give no hint of that split. A reader has to infer from the argument lists that `d` is the typed lookup, `c` is the untyped required lookup, and `a` is the cast check.

The same letters appear in the other binders too. Those are being switched to `findRequiredView`, `findRequiredViewAsType` and `castView`, with the imports moving to `butterknife.internal`. If this binder keeps the single-letter calls, it will drift from the rest and probably stop compiling once the Finder type exposes only the descriptive names. So the job here is a rename: `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. The arguments stay the same and in the same order.

I keep the two-step pattern for clickable views rather than folding them into `findRequiredViewAsType`. The listener and the unbind bookkeeping hold the plain `View` (`navigateLeftView`, `connFailView`, `addAreaView`, `deleteAreaView`, `saveAreaView`, `commentRightView`, `navigateRightSaveView`). The field, by contrast, holds the cast type. Collapsing the two steps would change the structure for no gain and would break the match with the sibling binders. I also leave every description string unchanged, such as "field 'add_area' and method 'onClick'". Those texts are most likely what surfaces in the error when a view is missing, so editing them would change behaviour, not just naming.

A few spots need care. `ly_comment_right` is bound as a plain `View` that matches its field type, so it has no cast-check call today and must not gain one. `ly_navigate_rightsave` has no field at all, only a listener, and its description stays "method 'onClick'". I'll make sure no leftover `c`, `d` or `a` call survives anywhere in the file, including the parts beyond these bind statements. Any imports in this file that still refer to the old unclear Finder, binder or listener type names also need a look and, probably, the same update the other binders get.

Beyond this file, the Finder type itself has to declare these three methods with matching signatures, and the binder interface's `bind(Finder, T, Object)` signature has to agree. The remaining binders in the project get the same treatment so no call site is left on the old names. The comments about the debouncing listener and the plain-`View` binding stay true after the rename, so they can remain as they are.

Compilation is the main check. Beyond that, a test should inflate this activity's layout and confirm two things: every field ends up non-null with the expected type, and a click on each bound view (back, connection-fail image, add, delete, save, right comment area, right save area) reaches `target.onClick` with that view. It should also check that after unbind the listeners are cleared. A further case would take a layout missing one required id and assert that binding fails with a message that includes the unchanged description string.